The view binding for the recognition-group row in ThroughAdapter fills most of its fields through a helper called `Utils.f`. That name is unclear, and it does not match the named Butter Knife lookups used elsewhere, including the `totalBar` line just above it. I want every field in this binding to use the library's typed "required view" lookup. The same goes for the sibling recognition row binding. This matters for readability and for keeping the bindings consistent. It also matters because a missing or wrongly typed view should fail with a clear error that names the field.

Today the group view holder binding resolves `totalBar` with `Utils.findRequiredView`. The comment there says this lookup throws when `total_bar` is missing from the layout and uses the third argument to name the field in the error. The sixteen typed fields that follow go through `Utils.f` instead. These are `totalLoves`, `totalComments`, `totalViewers`, the profile and value icons, the name and comment text views, the recognition image container with its progress bar and refresh icon, the two `LinearLayout` containers, and the `FlowLayout` for skills. Each call passes the source view, an `R.id`, a description such as "field 'totalLoves'", and the expected class.

What `f` stands for is unclear. It takes the same four arguments as the typed required-view lookup, so it probably is meant to be that lookup. Still, a reader cannot tell from the name whether it checks for a missing view, casts with a type check, or puts the field name in an error. The sibling `RecognitionViewHolder` binding has exactly the same pattern. The new activity bindings for `RecognitionGroupDetailActivity` and `RecognitionDetailActivity` already call `Utils.findRequiredViewAsType` for the same kinds of fields. So the adapter bindings are the odd ones out.

I'll swap each `Utils.f` call for `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same descriptions, same classes. One alternative is to call `findRequiredView` and cast the result by hand, as the `totalBar` line does for a plain View. I'd rather not. That loses the typed lookup, which uses the class argument to report a wrong-type view against the named field, and it gives sixteen hand casts to keep in step with the field types. The typed call also matches the activity bindings, so all of these files read the same way.

Some edge cases need care. The view holder ids are camelCase (`R.id.ivValueIcon`, `R.id.tvComment`) apart from the `total_*` ones. The activity bindings use snake_case ids such as `R.id.iv_value_icon`. Those belong to different layouts, and I must not "fix" the adapter ids to match. `clImageRecognitionContainer` is bound as a `RelativeLayout` despite its prefix, and `flSkills` is the apmem `FlowLayout`. Both class arguments have to stay as they are. Every one of these lookups is required, so the row layout must really contain all sixteen ids with compatible types. I should confirm that against the layout rather than assume it.

The same replacement goes into the `RecognitionViewHolder` binding, which has the same field list. The rest of the project probably has other `Utils.f` call sites in other bindings, and they still need a look so the helper is used consistently. I'll leave the `totalBar` lookup and its comment unchanged. The unbind logic further down the file should not need to change, but I'll check that it still clears the same fields.

A test should inflate the group row layout, build the binding against a view holder, and assert that all sixteen fields are non-null and of the expected widget types. The same check should run for the single-recognition row. A second test should use a layout that lacks one of the ids, such as `total_loves`. It should assert that binding throws and that the message names the field, for example "field 'totalLoves'". That pins down the error behaviour this work is meant to make dependable.